On the PL20 settings screen, the reset icon opens a confirmation dialog, but what its buttons do is not defined by this screen. The dialog's callback is an unclear class with no visible link to resetting the headset. Confirming should send the factory-reset command to the headset and close the dialog. Cancelling should only close it. This matters because the dialog cannot be dismissed any other way. Separately, the Android 12+ BLUETOOTH_CONNECT checks on this screen go through an unclear helper. They should use the standard AndroidX permission check, as the other activities do, with the same behaviour.

Today the iv_reset case builds a PickerDialog with the dialog_reset layout, a side margin of 50 and cancelable set to false. Its callback is `new androidx.core.view.j_2()`. I can't tell from this screen what that class does. Nothing here ties the dialog's confirm button to a reset command or its cancel button to a dismiss. Because cancelable is false, both buttons must be wired; otherwise the user can be stuck in the dialog.

I'll replace the opaque object with an inline callback that takes the holder and the dialog. The lambda form only works if PickerDialog's callback type is a single-method interface with that (holder, dialog) shape, so I need to check that. On bt_comfirm (the layout's spelling) it calls `BleDevice.getInstance(AppApplication.instance).sendCommand(new byte[]{}, 7)` and then dismisses. On bt_cancel it only dismisses. The command and empty payload mirror what OE10ResetToggleListener sends, so both headsets reset the same way. The dialog needs nothing from this activity, which keeps the lambda free of activity state.

I still need to look at what sendCommand does when no device is connected. It should fail quietly rather than throw on the confirm tap. Both IDs also need to exist in dialog_reset.

The two `x.a_2.checkSelfPermission` calls become `ContextCompat.checkSelfPermission` with the same arguments. The flow stays the same: on S and above, without BLUETOOTH_CONNECT, the click handler and the 3100 result path both return early. OE10SetActivity, Oe10OtaAcitivity, MainActivity and SleepReminderActivity get the same swap.

A test should check three things. Confirm sends exactly one command 7 with an empty payload and dismisses. Cancel sends nothing and dismisses. The permission-denied paths still return without prompting.